The boolean argument that `getParticipantDataMap` takes is named `isCacheData`. When loading participant data, the interactor passes it as true. That name does not say what the flag actually does: it decides whether participants are checked for non-contact status. Callers need a name that states that behaviour plainly.

In `LoadParticipantDataInteractor`, both the first-load path and the path for newly arrived participants call `mParticipantUtils.getParticipantDataMap` with `isCacheData = true`. The first-load path passes `liveRoom?.participants`, and the other path passes `newParticipants`. Inside the utility, that flag probably controls whether each participant is checked for being a non-contact. The current name suggests it is about cached data, which misleads anyone reading this call site or choosing a value at a new one. I'm renaming the parameter to `needCheckNonContact` to describe its effect. Keeping the old name and only adding a comment would leave every other caller just as unclear.

This is only a rename, so both calls here keep passing true and the behaviour stays the same. The parameter declaration in the participant utility class has to change, and so does every other call that uses the named argument. I still need to search for those. Positional callers compile either way, but they are worth a check as well. Existing tests that cover the map and its non-contact marking should pass unchanged. Those tests, or the compiler, will confirm that no named-argument usage of the old name is left.